On the discover tab, the shop list is only wired up after the shop data has loaded. Until then the RecyclerView has a layout manager but no adapter, and each time the data arrives the whole adapter and its click listener are built again. The list should be ready from the moment the view is set up and simply refresh when data arrives. Tapping a shop should still open its details, and tapping a type should still open that type's screen.

Today onViewCreated gives the recyview only a LinearLayoutManager. The DiscoverInfoAdapter is created inside the Handler callback for message 1001. That callback makes a new adapter from shopList, attaches an OnItemClickLitener that starts DetailsActivity with the shopId as the intent type, and sets the adapter through view?.findViewById. This has three problems. The RecyclerView has no adapter until the data arrives. A fresh adapter and listener are built on every refresh. The lookup depends on the fragment's view still being there when the message comes in, and `activity!!` runs inside an async callback where the activity may already be gone.

I'll create the adapter once in onViewCreated, next to the type grid. I'll attach the same click listener and set both the layout manager and the adapter on the recyview in one place. The handler then only sets shopAdapter?.list = shopList and calls notifyDataSetChanged(). The listener reads shopList[position] at click time, so it still sees the current data. I'm assuming the adapter's list property is settable, and that should be checked. I'm not switching to DiffUtil or narrower notify calls, because a full refresh is enough for a list that gets swapped whole.

A test should open the discover tab and wait for the four types and at least one shop row. Tapping a type should start ClassTypeActivity with the right TYPE extra and type name. Tapping the first shop should start DetailsActivity with that shop's id. The search button should still open SearchClassActivity.